The feature tests for the dashboard jobs check toast messages with their own private helper. It reads only the latest toast, walks its custom view for text, and expects exactly one matching string, so an extra toast or a change in toast layout breaks them. The tests should instead ask whether the expected message appeared among the toasts shown, using the app host's shared way of reading toasts. Separately, iACST exam linking is untested. It takes a roll number, then a date of birth typed as ddMMyyyy, then opens the linked redirection, and a regression there would go unnoticed.

Today FeatureJobsTest has a private `toast()` helper. It takes `ShadowToast.getLatestToast()`, recursively collects the text of every TextView under the toast's custom view, and falls back to `getTextOfLatestToast()` when there is no view. Two tests compare its result with `assertEquals(listOf(...))`: the contact-us enquiry expects "Your enquiry has been submitted successfully", and the wrong-OTP case expects "Invalid OTP". That check is strict in two ways. It only ever sees the newest toast, and it demands that the toast's view holds exactly that one text and nothing else. If the toast layout gains a second TextView, or another toast arrives after the one we care about, the test fails even though the user saw the right message.

The host is already becoming the single place for these lookups. It collects Compose semantics nodes through a shared `nodes(activity)`, and its View-based `tap` is going away, as the video player tests' private `clickRow` is. So I would rather read toasts through `AppHost.toastTexts()` than keep a per-test View walker. That lets me drop the private helper along with the `View`, `ViewGroup`, `TextView` and `ShadowToast` imports that only it used. I assert membership with `in AppHost.toastTexts()` and pass the whole list's `toString()` as the failure message, so a miss shows what was actually shown. I am deliberately not keeping an exact-list equality. The point is that the message reached the user, not that it was the only one.

For iACST I follow the shape of the existing ANTHE linking test. It starts from the dashboard with `DashboardEvent.IacstAlreadyRegistered()`, types the roll number "250000000001" into field 0 and clicks "Next". After idling, it types the date of birth "15042008" into field 0 again, since the screen swaps its single field, and clicks "Next" once more. After idling for the backend call, it checks two things. `AppHost.backend().linkedRolls("iacst")` must contain the roll. The next started activity's data string must end with "web/iacst/linked?roll_number=250000000001".

There are edge cases to watch. The date of birth is typed as plain ddMMyyyy digits, so the test pins down that the screen accepts the date without separators. I need to confirm the fake backend actually records iACST rolls under the "iacst" key and serves that redirection path. Otherwise the test fails for the wrong reason. The idle timings mirror the neighbouring tests and probably suffice, but if the second step's request is slower they need a look.

The tests should pin down that each message is among the shown toasts, not its exact position or count. The enquiry payload assertions and `contact.isFinishing` stay as they are. In the wrong-OTP test, the screen must still show "Verify" afterwards. The new test should show the backend link and the opened URL together, so a success that skips either half cannot pass.